The test emulator's helpers are flaky when driving real gameplay. A key press can be released before the game loop ever sees it. Starting a new game can land in play before the floor is set up. Returning to the main menu can leave a pending game-over or ending flag that fires later. The new script, interpreter and program tests need these helpers to be deterministic.

Right now `press` hands the key to `display().keyPressed`, waits two frames, and releases it. Nothing checks that the game's key state ever picked the code up. If the host's event queue is slow, the release can overtake the press and the input is lost. To fix this I clear `GameCanvas.keyValue` first, then poll in 20 ms steps, up to 50 times, until it equals the code. After that the frames and the release go ahead as before. The cap keeps a missed key from hanging the test.

In `newGame`, the state is set to 6 before `enterPlay(1)`. The loop can start running play before the world is entered, so I swap the order. `awaitState(6)` still follows.

`toMainMenu` should also clear `game.pendingFlag` before closing the menu. Tests set it through the HP-zero and ending opcodes, and a leftover flag would break the next test.